The carousel's arrow handling passes raw integers (4, 0, 8) to setVisibility and sendAccessibilityEvent. Readers need comments or memorized Android values to follow it. Replace these magic numbers with the framework's named constants so the logic is readable, without changing behavior.

When the carousel's first visible item is 0, the arrow-handling branch calls setVisibility(4) on arrowLeft and moves focus to arrowRight. It then calls arrowRight.sendAccessibilityEvent(8). Finally it calls setVisibility(0) on arrowRight. Comments explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. Nothing explains the 8, which is AccessibilityEvent.TYPE_VIEW_FOCUSED. I plan to use View.INVISIBLE, View.VISIBLE and AccessibilityEvent.TYPE_VIEW_FOCUSED directly. They compile to the same values, so behavior does not change. I'll add the AccessibilityEvent import; View is already imported.

The same cleanup runs across other classes, covering visibility codes and getSharedPreferences modes (Context.MODE_PRIVATE), so I'll keep the style consistent. The existing comments mentioning raw numbers become partly redundant, but they still explain why INVISIBLE keeps the layout space. The layout must keep the hidden arrow's space, so INVISIBLE stays; swapping in GONE would shift the layout. A test could check that with firstVisibleItem at 0 the left arrow ends INVISIBLE, the right arrow VISIBLE and focused.